The callback that the weight chart fires when the user scrolls to its start, to ask for older data, is typed by an interface called `Refreshable2`. That name says nothing about its role and looks like a numbered leftover. Give it a name that says what it is for, so readers of `ScaleMainActivity` and the chart widget understand the hook.

In `ScaleMainActivity`, `weightChart.setStartListener` takes an anonymous `Refreshable2` whose `refresh()` kicks off a load-more request. The comment there says only one such request runs at a time and later ones are dropped. The interface lives in `com.elnotra.widget` and has a single no-arg, no-return method. Its name hides that it is the chart's "reached the start" hook, and the trailing "2" hints that a sibling type exists, which invites confusion. I'll rename the interface to `ChartStartListener`, which matches the `setStartListener` setter, and move the file to match. I'll keep the `refresh()` method as it is so the behaviour and the implementers' bodies stay the same.

Other than the import swap and the anonymous class type here, every other reference needs updating too. That covers the chart's field and setter, and any other implementer. A project-wide search for `Refreshable2` should find them. There is no new logic to test. A clean compile plus a check that scrolling to the chart start still triggers a single load-more is enough.